Several parameter and local names in the store-up (favourite) request class don't match what they hold, which makes the code harder to read and review. The constructors take the handler as "msg" and the store id as a misspelled "postion". The operation string built in appendParams is called "isid". The local-store update helper calls its flag "type". These names should say what the values are. The public signatures and the URL the request builds must not change, because callers depend on both.

In StoreUpRequest, both constructors accept a Handler named msg and a String named postion. The first is copied into handler and the second into storeId. So "postion" is an id, not a position, and "msg" is a handler, not a message. appendParams maps the StoreOperation to "save", "delete" or "get" in a local called isid. It appends that as the op parameter, then checks that same string to choose between appending the id or the start offset. updateLocalStore passes an int named type on to SearchHistoryStore.updateStoreState. The store-state update probably takes a favourite flag, so "type" tells the reader nothing.

I am only renaming, with no change to logic. The names become msgHandler, id, op and isFavor. I keep the switch and the string comparisons as they are. I could compare on the enum directly, but that would change control flow, and this pass is about readable names. Renaming parameters doesn't change the Java signature, so callers keep compiling without edits. I should still check that isFavor really matches what updateStoreState expects.

The other request classes get the same kind of cleanup so the naming stays consistent. In RankingListRequest, CategoryLeafRequest and SearchRequest, pageIndex becomes start, since each stores it directly as an item offset, and their comments change to match. I also rename unclear locals in ChapterListRequest and BlockRequest, and the bundle helper in ColumnRequest. A test should pin the built URL for each operation. For SAVE and DELETE it should contain type=media, op and id. For GET it should contain start with the given offset. That proves the query string is unchanged.